Query-building code in the distributed server sync and device management paths passes bare numbers for comparison and join types, such as 0 for equality and 2 for an inner join. Readers cannot tell what is meant without looking it up. These should read as named operators, with behaviour unchanged.

In syncTablesWithISSYNCED, the criteria on HostDetails.ISSYNCED is built as new Criteria(column, 0, 0). The first 0 is the value being compared. The second 0 is the comparator code for equality. With both written the same way, the intent is hard to read and easy to swap by mistake. The library already exposes QueryConstants.EQUAL, so I import it and pass that as the comparator. The query is probably identical at runtime, assuming EQUAL resolves to 0. I should confirm that once so this stays a pure readability change.

The same pattern of literals appears elsewhere. In DeviceManagementSA there are equality criteria on ISINHERITED and TYPE, and joins that pass 2 where Join.INNER_JOIN exists. Other call sites in the project probably need the same sweep. For testing, the existing sync behaviour should stay the same: hosts with ISSYNCED equal to 0 are still selected, and the special-tables branch still runs when that set is empty.